The data-binding implementation classes hardcode numeric variable ids. They use 164 for the view handler and 166 for the view model, and they compare observable field ids against a bare 0. Those numbers only match the values the app's BR class assigns today. If a binding variable is added, removed or renamed anywhere in the module, the ids can shift. setVariable would then quietly return false or route a value to the wrong setter, and property-change notifications would go out with a stale id. The binding classes should follow the BR constants so they keep working when the id table changes.

Today setVariable in FragmentSettingsPrevStudentBindingImpl takes the view handler when variableId is 164 and the view model when it is 166. setViewHandler and setViewModel then call notifyPropertyChanged with those same literals. The five onChange handlers for the view model's observables (classGradeName, loading, isValidate, classSectionsName, selectedNum) set their dirty bit, 0x1L through 0x10L, only when fieldId equals 0. Any other fieldId leaves the flags alone and returns false.

The root cause is that these literals are copies of values owned by the generated BR class for com.evmefen.saathi.saathi. BR ids are assigned across all variable names in the module, so they are not stable across layout changes. Once they drift, a caller binding viewModel gets variableSet false, or worse, lands in setViewHandler and hits a ClassCastException. The zero in the onChange checks stands for BR._all, which probably stays 0, but writing it as the constant keeps the intent clear and consistent.

I could renumber the literals, but that only moves the problem to the next id shift. The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all directly. I use fully qualified names so no import is needed and nothing can clash with other BR classes on the classpath.

The same literal pattern appears in many sibling binding classes: FragmentParentMainPocketBindingImpl, FragmentDialogParentPlayReviseBottomBindingImpl, FragmentParentMockLoadingBindingImpl, FragmentParentSchoolReportBindingImpl, FragmentParentMainReportBindingImpl, FragmentParentSetReviewBindingImpl, and probably more. They all need the same treatment in setVariable, in the setters' notifyPropertyChanged calls, and in the fieldId checks. A few comments there mention "166" or "field id 0" explicitly, and those are worth a look so they don't mislead. The dirty-flag bits and the rebind logic stay exactly as they are. Only the ids being compared and emitted change. I also need to confirm that BR really declares viewHandler, viewModel and _all in that package, or the build breaks.

A test should check that, for each binding, setVariable(BR.viewModel, vm) returns true and stores the view model, and that setVariable(BR.viewHandler, h) does the same for the handler. An unknown id must still return false. An OnPropertyChangedCallback registered on the binding should receive BR.viewModel after setViewModel. Finally, changing one of the view model's observables, such as loading, should still trigger a rebind through the _all path.